The practice summary page has fallen out of step with the shared web view component it embeds. Its call still uses the old argument names and passes an orientation flag the component probably no longer takes, so the page does not build against it. Bring the call in line, and give the page a plain loading layer, a centred spinner on the page's background colour, to cover the web content while the summary loads.

Today PracticeSummaryPage, when isShowWebView is set, puts FinalWebView in a full-size Box. It passes the view model as webViewModel, the learning overview page as loadUrl, and isHorizontal = false, with an AnimatedVisibility layered on top. The component now probably expects viewModel and url, with no isHorizontal. So I rename the two arguments, keep the same local URL and fill-size modifier, and drop the flag rather than keep it alive somewhere. The practice summary view model has gained members under the names the summary page uses, such as loading, showError, payload, reset, store, bindWebView, setSent and load. I only need to pass webViewViewModel through, and I still need to check that the component's use of those names matches what the page expects.

For the loading layer I add a small private composable: a full-size Box with background 0xFFF5F7F9, centring a material3 CircularProgressIndicator. That means importing Alignment. I keep it apart from the AnimatedVisibility body so the page stays readable. Whether it goes inside that block needs checking. A test should show that the spinner appears while loading and clears once the summary is shown, and that the same URL still loads.